The MDB demo's app info setup passes a raw magic number, 0x01, as the device mode. Readers cannot tell which mode this selects without checking the client library. The call should name the intended cashless mode so the configuration explains itself, with behaviour unchanged.

In MdbManager, the block that fills in appinfo sets the monetary format, revalue and refund flags, and then calls appinfo.setDeviceMode(0x01). Nothing nearby explains what 0x01 means. The mdbclient library already provides named constants in its constant package; LogLevel and ReportType are imported here. It probably provides a DeviceMode holder as well, with a CASHLESS entry. Using that constant makes the intent readable and ties the value to the library's definition, so it cannot drift as a hand-copied literal.

I'm assuming DeviceMode.CASHLESS equals 0x01 and has a type setDeviceMode accepts. That still needs a quick check in the library source. If it holds, only the import and this one call change. A defining local constant or adding a comment would still duplicate the library's knowledge, so I prefer the library constant. A test, if any, should confirm the value passed to setDeviceMode is still 0x01.